ESpace notify registrations throughout the codebase pass transition types as bare integers such as 1, 2 and 4. Readers have to guess what each number means, and comments like "4: changed, 1: deleted" are the only hint. Call sites, including the CLEAN signal listener in extraNodeInfoBean, should name the transition they listen for.

In extraNodeInfoBean, addedToODS registers for the CLEAN ECFServiceSignal with transition value 1. The event machinery in TemplateRegistration, IDRegistration and TransEntryList compares against the same literals. Read together with TransientPersistence, where a removed entry fires with 1, these values look like a bitmask: 1 is match-to-nomatch (the entry goes away), 2 is nomatch-to-match (it appears), and 4 is match-to-match (it changes). Since ESpace is the interface that callers already use, named constants on ESpace make the meaning plain at each call site. A local constant in each class would spread copies around.

The ESpace constants have to exist before anything else. Every caller and every server-side comparison then switches over, so the client and server meanings cannot drift apart. The values must stay 1, 2 and 4, because registrations are matched with a bitwise AND against them. A test should confirm that a CLEAN signal, once the matching entry is removed, still reaches the listener. Behaviour should be unchanged.